The appeal create/edit screen no longer fits the form view contract it implements, so the screen cannot be built. The contract now reports screen state as a plain integer code (1 loading, 2 error, 4 loaded, 6 saving) and delivers attachments together with a list of allowed MIME types. The fragment still expects a state enum, uses older method names, and reads file-field properties that no longer exist. The screen should build again and keep working as before: progress and retry states, the file-adding block with its title and text, attachment display, department and type pickers, title and message input, and form sending.

Right now the fragment overrides `showState(state: State)`, `onFilesPicked(...)` and `showResultMessage(...)`, but `AppealFormView` declares `showState(state: Int)` and `showAttachments(eventName, attachments, mimeTypes: List<String>)`. The success callback is probably expected as `showSuccessMessage`, but I still need to check where that name is declared. As a result, none of these overrides matches the contract. The file-adding description also calls `file.params.title()` and `file.params.description()`. The params model now exposes `placeholder`, `names` and `mimeTypes`, and the other places that call `showAttachments` have to pass `params.placeholder` and `params.mimeTypes`. I will use `placeholder` for the title and `names` for the text so the fragment reads the same fields as everything else.

For state, the presenter sends raw codes, and the `State` enum now carries its code and has an `of(code)` lookup. I will rename the override to `showState(code: Int)` and branch on `State.of(code)`. That keeps the existing `when` branches for LOADING and the two error states as they are. I prefer this over matching on the integers directly in the fragment, because it keeps the named states readable and leaves the code mapping in one place next to the presenter constants. One edge case: an unknown code maps to IDLE, and FORM_ERROR (3) exists in the enum even though the presenter's documented codes never include it. The existing branches have to handle both without crashing, and I will check that the IDLE path leaves the view in a sensible default.

`onFilesPicked` becomes `showAttachments` with the same parameters. The body stays as it is, including the rule that a size which is not a plain number becomes 0L while `sizeText` keeps the original text. The success handler keeps its current rule: only a new appeal with no id gets the notification and the broadcast, and editing just pops the screen.

The presenter-facing calls are spread across the fragment: upload, add file, department and type loading, title and description input, and send. The project already has handler objects for these, such as `FileUploadedHandler`, `OpenFilePicker` and `ClickDispatcher`, which take the fragment and work through it. I will route through them rather than keep methods on the presenter that may no longer exist or may differ in name. `ClickDispatcher` is a Java `View.OnClickListener` that switches on an integer. Passing 4 probably selects its send-form branch, which checks that the theme and message inputs are not empty and then moves the presenter to state 6. I still need to confirm which branch 4 maps to.

That dispatcher also has to compile against the fragment and presenter as Kotlin classes. It should use `requireView().findViewById` and `getString` instead of helper methods. It should reach the form, attachments and fields through Kotlin getters such as `getForm()`, `getAttachments()`, `getDepartments()`, `getTypes()`, `getTheme().getValue()` and `getMessage().getValue()`. The other `showAttachments` callers, namely the loaded callback, the upload handler, the file picker and the presenter, have to move to the placeholder and MIME-type arguments. The fragment needs an import for `ClickDispatcher`.

A test should check that codes 1, 2, 4 and 6 produce the loading, error, ready and sending views, and that an unexpected code falls back to the idle view without crashing. It should also check that `showAttachments` shows files with the given MIME types and applies the size fallback for a text size like "12 KB". Finally, pressing send with an empty theme or message should show the field errors and must not start saving.